The analytics code, and several presenters, run background work through a task library whose types and methods have unclear names: `o0.g_2`, `o0.f_2`, and calls like `d`, `j`, `x`, `s`, `i` and `k`. Even the comments have to repeat these names, so nobody can tell what runs where without tracing the library. I want this code written against the standard Bolts API (`bolts.Task`, `bolts.Continuation`) with its readable names. Behaviour must not change: the same work runs on the same threads, null results are still skipped, and continuations still run where they do now.

Right now `AnalysisManager` starts work with `g_2.d(callable, g_2.i)`. It then chains a continuation through `.x(...)` in the event-building path and `.j(..., g_2.k)` in the JSON path. Each continuation is an `f_2` whose method `a(g_2<T>)` reads the result with `s()`. The comments in the file describe the threading in terms of `g_2.i` and `g_2.k`, which tells a reader nothing. The same names show up in the calibration, translation and doodle-edit presenters. There the code also calls `w()`, `u()` and `r()` for the faulted, cancelled and error checks. This is a naming problem, not a logic bug, and it makes the thread handoffs hard to check.

Judging from how the calls are used, the mapping is: `d` is `Task.call`, `i` is `Task.BACKGROUND_EXECUTOR`, `k` is `Task.UI_THREAD_EXECUTOR`, `j` is `continueWith` with an executor, `a` is `then`, `s` is `getResult`, `w` is `isFaulted`, `u` is `isCancelled`, and `r` is `getError`. The `.x(...)` call in the event-building path probably corresponds to `continueWith` without an executor argument. I need to confirm that before treating it as equivalent. If `x` actually meant something like `onSuccess`, then a faulted task would behave differently. I could wrap the old names in a thin adapter instead, but that keeps the unclear API alive. Moving straight to `bolts.Task` is what the presenters need as well, so I'll do them all the same way.

The edge cases are about keeping behaviour exactly as it is. `incrementActionCount()` still has to run before the background build, so the count includes events that are still in flight. A null `eventMap` from `getResult()` must still skip the write. An empty JSON string must still log "eventAction params->error" and return, and that continuation must stay on the UI-thread executor. The upload path has to keep running `runUploadTask()` on the background executor rather than inline. I'll rewrite the comments so they name the real executors.

Beyond this file, every user of `o0.f_2` and `o0.g_2` needs the same conversion, including `pageManager.loadCopyText()`, which must now return a `bolts.Task`. The `zm.c_2` import in the doodle presenter also becomes `org.greenrobot.eventbus.EventBus`, so those call sites need a look too. A test should pin down three things: that the JSON-path continuation runs on the main looper, that a null build result produces no storage write, and that the action count rises before the map is built.